The popup listeners build their transparent backgrounds from a bare number, written as 00000000 in this file and as 0 elsewhere, so readers have to work out that it means "fully transparent". The popup code should say plainly that these backgrounds are transparent, and behaviour must not change.

In OpenSaveInputListener the popup gets its background from a ColorDrawable built with the literal 00000000. In Java a leading zero makes that an octal literal, so its value is zero. Zero happens to be fully transparent black, so the behaviour is right, but a reader could easily take the literal for an eight-digit ARGB hex value, or wonder whether a digit is missing. The background only has to be present and invisible, so that a tap outside closes the popup, as the comment above it says.

I'll pass Color.TRANSPARENT straight into setBackgroundDrawable, drop the temporary dw, and import android.graphics.Color. The constant is 0, so the popup looks and closes exactly as before, and the showAsDropDown offset stays -15, 0. The other popup listeners repeat the same pattern with 00000000 or 0, so they should get the same constant so the code reads alike. Nothing here changes behaviour, so there is little to test beyond checking that the popup still closes on an outside tap.